The SENTR protocol class carries small stylistic inconsistencies that make it harder to read and review. One place uses a fully qualified stream type. One hex mask is written with an uppercase X while every other mask uses lowercase. One byte table casts literals that need no cast. The code should be tidied to match the rest of the file, with no change in behaviour.

Today `accept` takes a `java.io.InputStream` spelled out in full. Elsewhere the short name is probably usable, so the qualification is noise. I still need to confirm that `InputStream` is imported, or resolves without ambiguity, before shortening it. In the battery current calculation, `0XFF` is the same value as `0xFF`, so writing it as the neighbouring masks do changes nothing at runtime. In `b_bms`, 0x0E and 0x71 both fit in a signed byte, so the `(byte)` casts on them are redundant. The cast on 0xBF has to stay because that value exceeds 127. This matches a wider cleanup of needless casts, such as the `(int)` casts being dropped around the frequency fields in SNMPv3.

I am keeping the edits to pure notation so the compiled behaviour stays identical. A test should pin down that `b_bms` still holds the same bytes and that BATTERYCURRENT decodes the same value for a sample `risposta` buffer.